On the home page's Today section, the server can send "picks" (editor's picks) and "forecast" (upcoming goods) tabs, but the app shows nothing usable for them. Each of these tabs should open its own list page. The editor's picks page needs its "load yesterday" footer button to work.

In IndexTodayNewsPresenter, the switch on the tab tag maps tags such as "nine" and "flash" to their fragments. Neither "picks" nor "forecast" has a case, so those tabs never get a matching page. I'm adding two cases that return new instances of the two new list fragments, XbtjFragment and ForecastFragment, and importing them. Neither needs the tag or banner passed as arguments, because each fetches its own data in lazyLoad. Plain construction is enough, and a newInstance helper isn't needed.

The "load yesterday" button calls PresenterHelper.loadYesterday, which is currently empty. I'm giving it a static XbtjFragment reference that the fragment sets in lazyLoad, so the call reaches the list that is showing. That reference is null until the picks tab has loaded, which I should keep in mind. The forecast test should pin down several things: the page opens from the "预告" tab, items sit in two columns, and page 2 follows page 1. The footer gets its own full-width row, and tapping an item opens its Tmall page in WebPageActivity.